The view binder for the version-update dialog calls `finder.a(...)` to look up its cancel and update buttons and its name and content text views. That opaque call does not say what it does, and the same pattern appears across the other dialog and activity binders. The binder should state what it does: it requires each view to exist and casts it to the declared type. It should keep wiring the debounced click handlers to `viewOnclick`, so the binders are readable and consistent.

Right now the binder gets every view through `finder.a`. The two clickable views, `txt_version_cancle` and `txt_version_updata`, go through `finder.a` and then `finder.castView` before they are stored and get a `DebouncingOnClickListener`. The two plain fields, `mTxtVersionName` and `mTxtVersionContent`, go through a four-argument `finder.a` that takes a class. One name covers two different jobs, and the name says nothing about either. For the clickable views I switch to `findRequiredView` and keep the existing `castView` call. For the typed fields I switch to `findRequiredViewAsType`. This matches the naming I am applying in the other binders, such as QuanCunExplainDialog, PromotionDialogFrg, IllegalHomeAct and RedeemCodeDialog, so every binder reads the same way.

I do not pass the found view back through the typed lookup, which some binders do. I keep the `castView` step because a view that carries both a field and a click binding should be found once and then cast. The error description strings, the resource IDs, the order of binding and the `cancelView`/`updateView` assignments stay the same. Behaviour should not change, as long as these methods report a missing view or a wrong type the same way `a` did, and I still need to confirm that in the Finder. Any remaining caller of `a` elsewhere also needs a look. A test should inflate the dialog and check that all four fields are non-null and correctly typed. It should also check that tapping each button reaches `viewOnclick`.